Several Robolectric test classes each carry their own private helper that starts the main activity, taps a bottom tab and waits for the UI to settle. CustomerTest has one for the assets tab and CardTest has one for the search tab. The bodies are identical apart from the tab id. I want that duplication gone so every test opens a tab the same way and new test classes don't copy the boilerplate again. The tests themselves should behave exactly as they do now.

Right now CustomerTest has a private openAssets() and CardTest has a private openCards(). Each one calls start(), performs a click on a tab view (R.id.tab_capital or R.id.tab_search), calls settle(), and returns the MainActivity. The only difference between them is the tab id. Both classes extend AppTest, which already owns start() and settle(). That makes AppTest the natural home for a shared helper that takes the tab id as a parameter.

I'll add a protected startOn(int tab) to AppTest that does exactly those three steps. Then I'll delete the two private helpers and replace each call with startOn(R.id.tab_capital) or startOn(R.id.tab_search). I considered keeping the named wrappers and having them delegate to the new helper. I decided against it because the wrappers add nothing once the tab id is passed at the call site. Another option was a per-tab enum, but that is more machinery than three lines justify. Other test classes extending AppTest may have similar helpers and are probably worth a quick look, but I'm only converting these two now.

Ordering matters in CustomerTest. Some tests set up login() or GloData.setCustomerDTO(...) before opening the tab. In the reopen case, the test nulls the DTO and then starts again. The new helper calls start() at the same point the old one did, so that sequencing is unchanged. No new test is needed. The existing CustomerTest and CardTest cases should pass with the same assertions, and that is the check that the refactor preserved behaviour.